The shared record base class in the HSLF record package and the enum that lists record types have short names that say nothing, and so does the method that reports a record's type. Code that finds records inside a shape's client data, or that builds shapes from them, is hard to read and review. These should carry descriptive names across the project, with the shape factory updated to match and its behaviour unchanged.

In the shape factory, the static helper b walks the children of an escher container. It only looks at those whose afE() is -4079, parses each one's bytes from offset 8 and returns the first child whose type equals the requested id, or null if none matches. The case for 75 and 201 uses it twice, once for the interactive info and once for the OLE shape atom. It casts the results to ao and aw and lets interactive info take precedence. None of that logic is wrong. The problem is that it is written against the base class bi, the type enum bl and the accessor aLM, which tell a reader nothing.

Since the base class becomes Record, the type enum RecordTypes and the accessor getRecordType across the project, this file has to follow: the imports, the return type of b, the local array and the type comparison. I keep it a pure rename. Lookup order, the -4079 filter, the offset and the null result stay as they are. Elsewhere the child parser is now reached as findChildRecords and the enum's id field as typeID, while this file still calls Record.x and reads .emy. I still need to check that those members exist under these names, or this file won't compile.

Other parts of the record and shape packages move in step, so the whole project has to build together. A test should pin that the factory still returns the same shape classes for OLE and interactive-info containers, and that b returns null when no child has the requested type.